Opening the map in store mode without a call/order leaves the map without the store marker, and the rider's later position updates may never draw a route to the store. The store from the intent should appear and the route should follow, because riders use this view to head to a store.

When the page finishes loading, the callback calls showTarget with the store's lon/lat, address and name only when mStoreLonLatView is set. Otherwise it takes the other branch, which probably builds its script from the order in mOrd. For a store view opened with only the MODE, LON, LAT, NAME and ADDR extras, mOrd is null, so that branch either fails inside the try or shows nothing useful. The page URL was already built from those extras. The simplest fix is to treat a missing order the same as the store view, so the condition becomes mStoreLonLatView or mOrd == null. I prefer that to setting the flag from the intent mode, which might also change other paths tied to it.

There is a second issue. onDestroy clears the static INST without checking which screen it belongs to. If a new MapActivity is created before the old one is destroyed, the old one wipes out the new one's reference, and updateGsLonLat then silently drops positions. Clearing INST only when it still points to this instance fixes that. A test should open the store intent and check that the loaded URL uses inilon/inilat. It should then fire onPageFinished and expect a showTarget script with the store coordinates. Finally it should send a position through updateGsLonLat, idle the main looper, and expect the toTarget script.